The message query code does not compile or link against the current codec and manifest classes. It calls `ModelMessageJson.fromJson` and `UserMessageJson.fromJson` as if they were static methods. It also refers to `ManifestDao` and `ManifestEntity` in a `manifest` package that no longer matches where those types live. The message list and manifest lookup queries need to resolve against the real singleton codecs and the real manifest DAO implementation type, so that loading chat messages and looking up manifests by start_url works again.

Right now `MessageListQuery` decodes the model and user JSON columns with what look like static calls, `ModelMessageJson.fromJson` and `UserMessageJson.fromJson`. The codecs are probably Kotlin `object` declarations. From Java, their method has to be reached through the `INSTANCE` field unless it is marked `@JvmStatic`, so the static-style call does not resolve. The same pattern appears in `LocalMessagesQuery`, `MessageLookup` and `DaoActionLambda`, and all of them need the same fix. I am choosing to go through `INSTANCE` rather than annotate the codecs with `@JvmStatic`. That keeps the codec classes untouched, and the Java call sites show the singleton form plainly. The null handling stays as it is: a NULL column still yields a null field and no decode call.

The default branch of the lambda casts its owner to `ManifestDao` from a `manifest` package. The project's manifest DAO and entity sit under `mozilla.components.feature.pwa.db`. There the concrete class is probably `ManifestDao_Impl`, which is what the owner actually is at runtime. Importing `ManifestEntity` from that package and casting to `ManifestDao_Impl` lines the query up with the real types. The SQL `SELECT * from manifests WHERE start_url = ?` is unchanged. I still need to check how the rest of that branch uses the DAO, in case it touches members that exist only on the implementation.

A test should load messages with both JSON columns populated and with both NULL. It should confirm that the decoded `ModelMessage` and `UserMessage` match the stored values and that the NULL rows give null fields. A manifest lookup by start_url should return the stored entity.